A hospital added through the "add hospital" screen in 天河区 should then turn up when a seller searches the 广州地区医院 hospital group by name. Nothing in the test suite checks this today. A seller who adds a hospital and then cannot find it in their area's search cannot attach doctors to it. I want a test for this flow, numbered 56 beside the other numbered scenarios. The test should add the hospital by picking the province, city and district, save it, and then confirm that a search for part of its name returns exactly that one hospital.

The doctors test class has one hospital search test, hospitalSearchPicksAHospital. It builds a HospitalActivity from an intent that carries HOSPITAL_NAME "广州地区医院" and HOSPITAL_ID "ES01". It taps through the area rows and checks which hospitals are listed. Then it types "中医" into edt_search and advances the main looper by 600 ms, because the search waits for 500 ms of quiet typing. Next it waits on the rcv list inside search_hospital_layout until that list holds exactly one row, and finally it clicks that row and checks the saved audit. No test covers the case where a hospital is created and then searched for.

The new scenario needs both halves of that setup: the same 广州地区医院 screen, and the same type-and-wait search with a given hit count. Copying them into a second test would leave two copies of the looper timing and the adapter wait to keep in step. I will move them into two helpers. guangzhouHospitals() builds the activity from the intent, and searchFor(activity, word, hits) sets the text, idles 600 ms, waits for exactly `hits` rows and returns the adapter. The existing test then calls searchFor(activity, "中医", 1) and keeps its click and audit assertions, so its behaviour is unchanged. I am making the count a parameter rather than fixing it at 1 so that later cases can expect zero hits or several. I could make the helpers more general, for example by passing in any hospital group, but nothing needs that yet.

The new test, anAddedHospitalIsFoundByTheSearchOfItsAreasGroup, opens AddHospitalActivity with no extras. It clicks lay_area_address and taps "广东省", "广州市" and "天河区" in rcv_1, rcv_2 and rcv_3. It fills edt_hospital_name with "天河新医院", presses tv_sure and waits until the activity is finishing. Saving presumably goes through the mock server, so a plain assertion right after the click would race it. That is why the test waits with ServerRule.waitFor, as the search wait already does. Before searching, it asserts that the newest audit row, queried by _id descending, carries the new name. That separates a failed save from a failed search.

The search uses the substring "天河新" rather than the full name. This shows that a partial name finds the hospital, and the expected count is exactly one. If the count were "at least one", a query that wrongly returned the whole area would still pass. I am assuming the server fixture has no other hospital under ES01 whose name contains "天河新". Whether the mock backend actually stores an added hospital and returns it for the group search still needs a check against the server rule. If it does not, that fixture has to learn to do so, and this test is what would expose the gap.

One edge case matters here. If the district list loads asynchronously, tapping "天河区" before rcv_3 is filled would fail. The existing tapRow helper is already used on async area lists in the first test, so it probably copes. I will confirm this once I run the test. AddHospitalActivity also needs to be imported into the test class.

The new test should pin down three things: the add flow finishes, an audit row records the hospital name, and a search of the parent group by a name fragment returns exactly one row. The refactored first test has to keep its current assertions, namely finishing on pick and the hospital id "H2" and name "示例中医院" in the audit.